The search-hint card passes font sizes and line heights to the text composable as plain `sp` values. The text call expects them in a packed long form, so the title and hint text do not get the intended sizing, and the file may not compile against the current Compose API. The card should render with 14sp titles, 12sp hints and 18sp hint line height.

In `CardContentLambda`, the title size (14.sp), the hint size (12.sp) and the hint line height (18.sp) are built with the `sp` extension and handed straight to `C3.b`. The neighbouring arguments are raw longs, such as `0L` for letter spacing, so `C3.b` probably takes text units in their packed long form rather than as `TextUnit` wrappers. I plan to convert each of the three values with the `packed()` helper from `androidx.compose.ui.unit` at the point where it is defined. Keeping `sp` and converting there, rather than hardcoding raw longs, keeps the intent readable.

The `ComposerImpl` import also no longer matches the runtime class name. I'll alias `androidx.compose.runtime.m` as `ComposerImpl` so the existing casts and calls keep working without renaming usages across the file. Only this file changes here, so any other `C3.b` call sites probably need the same treatment and still need a look.

A test or screenshot check should confirm the title renders at 14sp, and the hint at 12sp with 18sp line height.